In the post list, recycled rows show stale content. A row with no title keeps the text of an earlier post, and a row whose action type is neither "1" nor "2" still shows the image block or video player left from an earlier item. Each row should show only its own post's data.

In PostAdapter's bind code, contentText is set only when the title check passes, and nothing clears it otherwise. The switch on getActiontype() handles "1" by showing the image block and hiding the video player, and "2" by showing videoPlayer. Any other value falls through, and the comment says such values change neither view. Because RecyclerView reuses view holders, a holder that last bound a video or image post keeps that view visible. It also keeps the old title text. The cause is that not every branch resets state.

The fix is to give every path an explicit state. I add an else branch that clears contentText, and a default case that sets both imageContainer and videoPlayer to GONE. I update the comment to match. I could reset every view at the top of bind instead, but explicit branches keep the existing structure and avoid toggling visibility twice. A test should bind a holder with a type "2" post that has a title, then rebind it with an untitled post of another type. After the rebind, the text should be empty and both views hidden.